In ProfilePresenter the two model fields have misleading names. The field holding the ReachSourceApi is called profileModel, and the field holding the CallPassengerApi is called registerModel. Neither name says what the field is used for, so anyone reading callPassenger or reachSource has to check the declarations to know which backend call is made. The names should match the APIs the fields wrap.

ProfilePresenter keeps two request objects. profileModel is a ReachSourceRequest, and reachSource uses it twice: it calls sendReachSource with the parameter map, then loadReachSource with a Msg subscriber. registerModel is a CallPassengerRequest, and callPassenger uses it to subscribe to callPassenger(orderId). The names look copied from other presenters and have nothing to do with profiles or registration, which makes the code easy to misread. BaseDriverPresenter has the same problem even worse: driverInfoModel wraps the image-upload API and imageUploadModel wraps the driver-register API. I'm fixing the names there at the same time.

I'm renaming the fields to reachSourceModel and callPassengerModel so each name matches its interface. Both fields are private, so only the uses inside this class need updating: the two calls in reachSource and the one in callPassenger. Nothing outside the class can refer to them. Behaviour stays exactly the same, so no new test is needed. It is enough that the class compiles and that the existing presenter behaviour still passes.